The gift-card confirmation dialogs in the gift-offer screen still call the old payout helper and wallet methods. Other screens and the sign-in callback now use the updated payout flow. Redeeming a gift card should go through that same flow so the redemption behaves consistently everywhere.

In both confirmation dialogs of GiftOfferFragment, the click handler sets offerSettings.pendingAction to 3 and stores the chosen offer in selectedOffer. It then calls PayoutHelper.startPayout, and if that returns 0 it calls offerSettings.payGiftcard directly. Elsewhere the code has moved on. The GoogleSignIn handler now resumes pending action 3 through requestGiftcardPayout, and other screens have had their API names updated. So this fragment is the part still on the old names, and it probably no longer compiles against the renamed helpers.

The fix is to call PayoutHelper.checkPayout and then requestGiftcardPayout in both dialogs, and to keep everything else as it is. The pendingAction and selectedOffer setup must stay, because the sign-in callback relies on them when checkPayout does not return 0 and the user has to sign in first. I still need to check that checkPayout keeps the same return meaning, with 0 meaning go ahead. A test should confirm that both paths redeem exactly once, both the direct path and the path that resumes after sign-in.